playScaled fails on two kinds of input. A completely silent clip crashes instead of playing, and a clip whose loudest sample is -32768 plays as silence. Both cases should play the audio unchanged, so that normalizing never crashes and never wipes out sound.

playScaled finds the peak magnitude as absolute_amp, which is either the positive peak or int_neg_amp. It then computes the factor as 32767/absolute_amp using integer division and multiplies every sample by it. There are two gaps. When every sample is zero, absolute_amp is 0 and the division throws. When the negative peak is -32768, its magnitude is probably 32768, one more than 32767. The quotient then truncates to 0, and every sample becomes zero. That quietly erases the clip.

I am adding a guard for the zero peak and clamping the factor to at least 1. I prefer this to special-casing -32768, because the clamp covers any magnitude above 32767, however it arises. A factor of 1 matches the documented "unchanged" behaviour, so I am also updating the Javadoc to name both cases. Tests should pin three things: an all-zero clip plays without an exception and stays all zero, a clip containing -32768 comes back unchanged, and the existing example of a peak of 10000 still scales by 3.